The recompose lambdas in this package cast their composer to a placeholder ComposerHandle type and pass their flags through a placeholder ChangedFlags.update helper. Neither is the real Compose runtime API. They should use the actual Compose Composer and the runtime's changed-flag update, so the re-invocations type-check and behave as Compose expects.

StringContentLambda.invoke casts its first argument to ComposerHandle. It reads the changed argument as a Number and discards it. It then calls TextComposable.text with the captured text, modifier and timeout, the composer, ChangedFlags.update($orig | 1), and $defaultBits. ComposerHandle and ChangedFlags come from the unnamed package, which is not the Compose runtime. The composable functions being called probably expect androidx.compose.runtime.Composer, and the flag update should be the runtime's own RecomposeScopeImplKt.updateChangedFlags. I'll swap the imports, the cast and the call. The local name composerHandle stays, so the call site does not change.

The sibling lambdas in this package need the same edit so they stay consistent. That includes StyledContentLambda and ButtonBlockComposable, which update two flag words, and the comment in StyledContentLambda that names the update function. After the swap I'll check the unnamed package for remaining uses of ChangedFlags or ComposerHandle. A test should confirm that the forwarded first mask is $orig with bit 0 set and is passed through updateChangedFlags. It should also confirm that $defaultBits is passed unchanged and that the incoming changed value is still ignored.